The tiffin report screen has drifted out of step with its view model and the shared helpers. It no longer builds: the event names, the delete-image call, the report-data property, the toast and dialog helpers and the base-class observers have all changed. The state, Lok Sabha and Vidhan Sabha pickers also need to read and write the view model's current selection fields, and changing a higher level should clear the levels below it. Deleting an attached image should still ask for confirmation first. The screen needs to build and work again without changing how reporting behaves.

Today the activity observes members the view model no longer has: `dismissEventSource`, `uploadEventSource`, `deleteEventSource`, `saveEventSource`, `pickImageEventSource`, `lokSabhaEventSource`, `nameEventSource` and `savedEventSource`. The view model now exposes these as `dismissEvent`, `saveEvent`, `pickImageEvent`, `lokSabhaEvent`, `nameEvent`, `savedEvent` and the rest, without the suffix. The activity also calls `removeImage`, assigns `reportData`, and wires `errorObserver` and `messageResObserver`. It uses `showTwoButtonDialog` with a title and two button labels, a two-argument `showToastResource`, and a `showPickerSheet()` with no arguments. I have to move all of these onto the names and signatures that exist now. I'll rename the usages in the activity and not add aliases to the view model, because aliases would leave two names for every event.

The picker cascade needs the most care. The old delete-event sheet wrote the chosen state into `selectedState` and cleared both lower levels. In the view model's current scheme, `selectedLokSabha` holds the state from `reportingStates`, `selectedVidhanSabha` holds the Lok Sabha picked from `lokSabhas`, and `selectedEventValue` holds the Vidhan Sabha picked from `vidhanSabhas`. So the first sheet clears `lokSabhas`, `vidhanSabhas` and both lower selections, then calls `fetchLokSabhas`. The second sheet clears only `vidhanSabhas` and `selectedEventValue`, then calls `fetchVidhanSabhas`. The third sheet only stores its pick. The field names are confusing next to their meaning, but renaming them would spread into the view model and the layout bindings, so I'll keep them. The existing comments about invalidating lower levels move to the handlers they describe. `reportingStates` is now a list of `ValueDTO` filled from `states()`, which is why it can feed a sheet that stores into a `ValueDTO` selection.

For image deletion, `nameEvent` now carries a `TiffinImageDTO?` instead of a Boolean, so the observer receives the image it needs. `deleteImage` in the view model becomes public so the confirm action can call it directly. `showConfirmDialog` takes just the message and the action. Declining still does nothing, so the comment about only the confirm button removing the image stays true. Whether the confirm dialog's button labels match the old yes/no labels still needs a check.

A few edge cases. In the reporting sheet, `dto` can evidently be null, so `isNameLocked` becomes `dto?.isFreeText() == true`. A null pick then unlocks the name and triggers `fetchNames`, which is the sensible default. Every sheet observer keeps ignoring null and false and acts only on true. The image limit is unchanged: if attached images plus the new batch exceed 5, the whole batch is rejected with `error_img_limit`. Only the toast call drops its context argument.

The base activity's observers are now `loadingObserver` and `messageObserver`. I'll attach `errorVisibleData` to `loadingObserver`, since that is the observer the base class offers for this. I still want to look at what it does with a true value, so that the error state doesn't show a spinner by mistake. `showPickerSheet` now takes the activity. I'm also adding an `allowCamera` field, false by default, documented as letting the picker offer the camera as well as the gallery. Whether the picker actually reads it needs checking in `PhotoPickerActivity`.

Tests should pin down the cascade. Choosing a state empties `lokSabhas` and `vidhanSabhas`, nulls `selectedVidhanSabha` and `selectedEventValue`, and fetches Lok Sabhas. Choosing a Lok Sabha leaves `selectedLokSabha` alone and fetches Vidhan Sabhas. A `nameEvent` with an image leads to `deleteImage` only after confirmation. A batch that takes the total past 5 never reaches `uploadImage`. Free-text reportings lock the name and skip `fetchNames`.